The transaction queue in the Mercury servicer thread is a plain ArrayList. Callers add transactions to it while the servicer thread reads and removes them. Concurrent access can corrupt the list or lose transactions. The queue needs to be safe to share between these threads.

Right now `transactions` in MercuryServicerThread is an unsynchronized ArrayList. Other threads append to it through `queueTransaction`, and the servicer thread itself reads and removes entries. Nothing guarantees the list's internal state stays consistent across those threads. A queued transaction could vanish, or a remove could throw mid-iteration. The simplest fix is to wrap the list with Collections.synchronizedList and declare the field as List. I prefer that to hand-placing synchronized blocks around every access. Each single add, get, size and remove becomes atomic. Compound sequences, such as checking size and then removing, or any iteration, still need an explicit lock on the list, so I probably need to review those spots in the run loop.

In the caller, I'm also making a failed queue attempt return false rather than carry on to the synchronous wait and report true. A thrown exception while queueing will return false too. A test should hammer `queueTransaction` from several threads while the servicer drains the list. It should assert that every transaction is processed exactly once, with no exceptions.